The app's Koin module no longer matches the classes it builds. The view model factories construct every screen's view model with no arguments, although those view models now take their use cases and other collaborators through their constructors. Several use case imports and the logger point at names the domain layer no longer provides. The product use case and product interactor are also wired with the wrong arguments. The dependency graph should describe the current constructors so the module compiles, the app starts, and each screen gets its dependencies from Koin rather than building its own.

Right now the module has a factory for each screen's view model: SplashViewModel, MainViewModel, LoginViewModel, ForgetPasswordViewModel, LanguageViewModel, RegisterViewModel, FavoritesViewModel, HomeViewModel, SearchViewModel, ProductListingViewModel, ProductDetailViewModel, ProfileViewModel and OtpViewModel. Each factory calls a no-argument constructor. The singles below them build ProductUseCase from one dependency. They build ProductInteractor from three resolved values, a freshly constructed LocalStorage(), and one more resolved value. The imports name AddToCartUseCase, FavoriteListUseCase, ProductDetailUseCase, ProductListUseCase, GetSettingsUseCase and logging.Logger.

The cause is that the view models and domain classes moved to constructor injection, and several use cases now live under other names. CartUseCase2, FavoriteUseCase2, GetProductUseCase, ProductUseCase2 and GetCountryUseCase stand where the old classes stood, and n2.AppLogger is the logger. With no-argument calls, either the module does not compile or the view models miss their collaborators. ProductInteractor now takes a single collaborator. Handing it a hand-made LocalStorage() also bypasses whatever single the graph defines for storage.

I could rename every reference in the file to the new class names. Instead I plan to import the new classes under the old names with `as` aliases. The file probably refers to AddToCartUseCase, FavoriteListUseCase, ProductDetailUseCase, ProductListUseCase, GetSettingsUseCase and Logger further down in its single definitions. Aliasing keeps those definitions unchanged and keeps this change focused on the wiring. The cost is that an alias like GetCountryUseCase as GetSettingsUseCase can mislead a reader, so it is worth renaming the references properly later. For the view models, I am using get() for each constructor parameter rather than passing concrete instances. That way Koin resolves them by type from the definitions the module already has: MainViewModel, LanguageViewModel, RegisterViewModel and ProductDetailViewModel take four, SearchViewModel three, and the rest one or two.

The edge cases are all about resolution. Every get() needs exactly one definition of the requested type somewhere in the loaded modules. If a use case is only registered under its alias, the type is still the real class, so that works. But if two definitions produce the same type, resolution becomes ambiguous. The view models stay as factory definitions, so each request still builds a fresh instance, while the use cases and interactors stay single and shared. Any view model that needs a SavedStateHandle cannot get it from a plain get() in a factory. I need to check each constructor against what the graph can supply, and keep the argument order matching the constructor's parameter types.

Other parts still need a look. The constructors of each view model, ProductUseCase and ProductInteractor have to match the arity I am giving them. The storage and logger definitions have to exist for anything that now asks for them. The separate module setup that declares its own definitions probably has to agree on which types are singles and which are view models, so nothing is registered twice with conflicting scopes.

A test should load the modules and verify the whole graph. Using Koin's checkModules or verify, or simply starting Koin and resolving each view model type, pins down that every get() finds a definition. It should also confirm that resolving a view model twice gives two instances while the use cases come back identical.